The database manager's schema-creation action fails badly when Hibernate cannot build its session factory. It calls getCurrentSession on a null factory and throws a NullPointerException. The real cause is lost, and the dialog is left with a wait cursor and an unclear status. It should instead report the failure the same way Validate does: show the underlying error and mark the database as not validated.

Right now the create-schema runnable registers the driver and calls dbUtil.getSessionFactory(registerExtraClasses).getCurrentSession(). It then sets DbStatus.OK and saves the properties. DbUtil does not throw when the factory cannot be built. It returns null and keeps the cause, which getLastException exposes. So the chained call ends in a NullPointerException, and the real Hibernate or JDBC error never reaches the user. I could wrap the call in a try/catch, but that would only catch the NPE, not the real cause. Instead I take the factory into a local and check it for null before going on.

When the factory is null I read the stored cause. On the event dispatch thread I restore the default cursor, call setDatabaseValidated(false) and set DbStatus.ERROR. I show ExceptionDialog with the cause if there is one. If there is none, I fall back to a JOptionPane using the existing DatabaseManager.btnValidate.error and DatabaseManager.Error strings. Then I return early, so saveProperties never runs for a failed configuration. A test should point at an unreachable database and check three things: no NPE is thrown, the status is ERROR, and the properties are not saved.